SpeechSession holds its state in odd custom holder types: DrainJob, MutableValues, LongValue, PendingQueue and Joinable. Compose UI cannot observe them, and coroutine code cannot treat the job as a normal Job. The session should expose standard Compose state, a coroutine Job, and standard concurrent primitives so callers can use them directly.

Today SpeechSession keeps the speaking flag in MutableValues.of(false), the counter in LongValue, the queue in PendingQueue, and the job as a DrainJob. stop() clears the flag, then reads job as a Joinable, joins it and nulls it. None of these types are things Compose recomposes on or that coroutine code understands. The plan is to switch to mutableStateOf for speaking, kotlinx Job for job, AtomicLong for counter and ConcurrentLinkedQueue<Any> for pending. stop() keeps its shape: clear the flag, join any previous Job, then set job to null.

isSpeaking still casts speaking.value to Boolean. With MutableState<Boolean> the cast is redundant, but it does no harm. Callers that used DrainJob or the old holder methods probably need a look, Java ones especially. Java code can reach the default policy through a small Kotlin factory such as StateFactory, though PlaybackController instead passes SnapshotStateKt.structuralEqualityPolicy() itself. A test should check that stop() clears speaking, waits for a running Job to finish and leaves job null, and that it works when job is already null.